Many simple screens — account removal, info, inbox, about, contact and others — subclass BaseActivity and must each carry an empty initPilot override they never use. They should rest on a lighter base activity that does not demand this hook, so such screens stay free of empty boilerplate.

Right now AccountRemovalActivity extends BaseActivity and overrides initPilot with an empty body only because the base class requires it. Its real work is in getLayoutId and initView, which set the toolbar title and wire the screen. The same empty override sits in InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity and PasswordReminderActivity, so the need lives in the base class, not in any single screen.

I could give initPilot a default no-op body in BaseActivity, but activities that do use the pilot would then silently lose the compiler's reminder to implement it. I prefer to move these screens to RawActivity, a base without that hook, and drop the empty override. I still need to check that RawActivity keeps getLayoutId, initView, setToolbarTitle and the component setup these screens rely on. A test should check that the account removal screen still opens with its title and layout.